The helper that builds a label with an optional "(optional)" suffix still uses the old weaker-text colour accessor from the `compose` package. The theme colour helpers now live in a different package and the accessor is called as a function. This file should follow that so it compiles and the suffix keeps its muted colour.

Today `AnnotatedString` appends the label, then appends " ($optionalLabel)" styled with `optionalStyle` turned into a span style, with its colour overridden by `AppTheme.weakerTextSurfaceColor`. That is imported from `compose` and read as a property. The colour helpers are probably being reorganised. A sibling field now uses `AppTheme.color.surface.text.default` in place of `onSurface`. The weaker colour extension looks like it moves to `app.compose` and becomes a function, probably a composable that resolves the colour at call time. The least I can do is switch the import to `app.compose.weakerTextSurfaceColor` and call `AppTheme.weakerTextSurfaceColor()`.

I could inline a token such as `AppTheme.color.surface.text.placeholder`, but that would spread a raw colour choice across callers, so I keep going through the shared helper. The call runs inside `buildAnnotatedString`. If the new function is `@Composable`, that needs a look, though the enclosing function is probably composable anyway. Other callers of the old accessor still need updating. A test should check that the optional suffix text is unchanged and still uses the weaker colour.